The generated Parcelable wrappers, including the one for FavouriteViewModel, depend on helper types with unclear names (a_2, g_2, h_2 in package l.b). Some of them also write straight into a public list field on the identity context. This ties the view models to an opaque helper that is hard to read or maintain. The wrappers should use the Parceler library's public identity-tracking, wrapper and exception types through their normal API. The parcel format must not change: the same handles, the same field order, shared-instance reuse, and the same error text when an instance loop is detected.

Today FavouriteViewModel$$Parcelable implements Parcelable plus a generic interface g_2, and uses an identity context of type a_2 throughout. On write it calls a(model) to look up a handle, where -1 means the model is new. If the model is new, it appends the model to the context's public list field a and writes a.size()-1 as the handle, followed by the fields. On read it checks a(id) for a known id and c(id) for a slot that is reserved but not finished. In that second case it throws h_2 with the "instance loop" message. Otherwise it uses b(id) to fetch the stored instance. For a new instance it reserves a slot with a(), registers the fresh object with a(reservedId, obj), reads the fields, and finally stores the object under the original id. Many of these methods are overloads named a, so I can only tell them apart by argument type, and the calling code is hard to follow.

What I want is for these wrappers to use org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException directly. Each call then has a name that says what it does: getKey, put, containsKey, isReserved, get, reserve, and put(id, obj). The main point to get right is the write path. Instead of reaching into the backing list and computing size()-1, I call put(model) and then write getKey(model). This only keeps the same parcel format if getKey returns the index the model was just put at, which it probably does. I need to confirm that IdentityCollection's put(Object) appends and that getKey returns that position. If so, the first new instance is still written as 0, as the comment in write describes.

I considered keeping the list access and only renaming the type, but IdentityCollection's internals are not part of its public API. Going through getKey after put keeps the handle tied to the collection's own idea of identity, so the code no longer depends on how the collection stores things. The read path maps one-to-one, and I keep its order as it is: reserve first, register the new object under the reserved slot, read the fields, then put under the original id. That order is what lets back-references resolve while a nested read is in progress, and what lets a true loop reach isReserved and throw.

I leave the exception message word for word, including its spelling, because callers or logs may match on it. The field order, the Serializable round-trip of clazz, and the ViewModel$$PackageHelper accessor calls stay as they are. The two drawables are still not written, so they come back null. None of this touches the parcel layout.

The same rewrite applies to the other wrappers: NewVehicleItemViewModel, its KeyFeatureViewModel, SearchNewVehicleViewModel's ModelItem, and probably others. Comments there that mention h_2 should name ParcelerRuntimeException instead. One KeyFeatureViewModel comment still says the index is "size minus one". It should be checked against the new getKey call so it does not mislead. Once everything is converted I should search the project for any remaining l.b imports and check whether the helper package is still needed.

A test should round-trip a FavouriteViewModel through a Parcel and check that isNews, clazz (including null) and the string fields survive, and that the drawables come back null. It should write the same instance twice into one IdentityCollection and assert that the first handle is 0 and that the second write emits only that handle, which on read resolves to the same object. Finally, it should hand-build a parcel that refers to a reserved id before it is finished and assert that ParcelerRuntimeException is thrown with the unchanged message.